The client's text-request flow and its API layer do not agree. The dialog that lets a user send a text during a call or chat wants to submit a text request: the message plus an optional smart action id. But `sendText` on the API client and its manager still take a smart-action entry type. Several call, chat and cobrowse operations that other screens need also have no entry point on the API manager. The API should take the text request type for `sendText`, and it should expose those operations, so the text, call, chat and cobrowse features build and work against one consistent API.

Right now `sendText` in `ApiManager` takes a `SmartActionEntry` and serializes it with a `TypeToken2` of that class as the body of a POST to `{commType}/{commId}/text`. The `ApiClient2` interface declares the same signature. The text request dialog is moving to build a `TextRequest` from the presenter's text and the ongoing smart action id, then call `sendText`. The manager and the interface therefore have to accept `TextRequest`, and the serializer has to be given the matching type token. Otherwise the body is described with the wrong type.

The dialog passes null for the smart action id when `ongoingSmartActionId` is not positive. I need to confirm how the serializer writes a null field on `TextRequest`, because the backend probably expects the field to be absent or null in that case. The endpoint, the path params and the `MutableMap` response type stay as they are.

Other code now needs four operations the manager lacks:
- Cancelling a scheduled call. I route this through `updateCall` rather than building a second request. It is the same PATCH on `calls/{callId}` with a `CallEndReason`, and that keeps one place that knows the endpoint.
- Handling an incoming call. This is just a `getCall` fetch.
- Creating a chat. This is a POST to `chats` with a `ChatCreateRequest` body, decoded as `Chat`.
- Creating a cobrowse session. This is a POST to `{commType}/{commId}/cobrowse` with a `CobrowseCreateRequest` body and a `String` response.

I build the last two with `HttpRequestBuilder2` and `apiRunner.enqueue`, the same way the neighbouring methods do. The String decoding in particular needs a check against what the runner does with a non-JSON body.

The end-call path passes `HttpTaskCallback(callback)` to `updateCall`, which takes a `Callback3<Call2>`. I make the type explicit with a cast. This is an unchecked cast, so `HttpTaskCallback`'s declared supertype still needs a look. If it is not really a `Callback3<Call2>`, this fails at runtime, and fixing its generic signature would be the better repair.

Other callers of `sendText`, if any, have to switch to `TextRequest`, and `SmartActionEntry` may then be unused. A test should pin down the following:
- `sendText` posts to the text path with the communication type and id substituted, and the body carries the text and an optional smart action id.
- Cancelling a scheduled call issues the same PATCH as `updateCall`.
- Chat and cobrowse creation use POST on the expected paths and deliver the decoded response to the callback.